The push-and-dismiss smart-note provider offers the same notification stream under several names: some callers use observeSmartNotes, others observeNotes or plain observe, and at least one caller types the result as EventStream rather than Observable. This makes it hard to tell whether these are the same stream, and it blocks cleaning up the provider's API. All consumers (the no-op, vector, wear and weather adapters here, plus the other factories and managers) should subscribe through one consistently named stream. Each adapter's mapping and delivery behaviour must stay exactly as it is today.

In this factory, four branches each build an adapter: NoOpAdapter2, VectorSmartNotesAdapter, WearSmartNotesAdapter and WeatherSmartNotesAdapter. Each one takes the RxPushAndDismissTriggeredSmartNoteProvider from its Provider, calls observeSmartNotes on it, pipes the result through switchMapSingle with a wrapped mapper, and subscribes the adapter's observer. The mappers are SmartNoteListMapper4 with modes 0, 1 and 2, and SmartNoteTypeFunction with mode 1 for the wear adapter. Each is wrapped in SingleMapperFunction or FunctionWrapper with the integer tags 4, 6, 24 and 23. The subscription happens inside get(), so every call creates a new adapter with its own stream.

The problem is not in this file's logic. The provider's entry point has drifted. Elsewhere, callers reach it through observeNotes, through observe, or through observeSmartNotes. In ProviderFactory37 the result is held as an EventStream, while the Kotlin managers subscribe with a SafeObservableObserver typed for a list of BackendSmartNote. What all these callers actually receive is the emission the provider produces when a note is pushed or dismissed. I am settling on one method, observeTriggers, which names that meaning, and pointing every caller at it.

I could leave aliases in place and migrate gradually. But several names for one stream is exactly what causes the confusion, and keeping them invites new callers to pick any of them. Renaming only the call sites and leaving the provider's several methods in place would also not remove the ambiguity. So each caller moves in the same pass.

In this file the change is mechanical. Only the receiver call changes in each of the four branches. The switchMapSingle operator, the mapper instances with their mode arguments, the wrapper tags and the adapter wiring all stay as they are. That matters because switchMapSingle drops a still-pending mapping when a newer emission arrives, as the comment in the first branch notes. I must keep observeTriggers emitting on the same events and with the same element type as the old method. Otherwise this dropping behaviour and the list-typed observers downstream would shift.

Beyond this file, the same switch applies in several other places: MultiCaseLambda, ServiceFactory20 and ServiceFactory10; the combineLatest users SmartTipCombiner and SmartNoteServiceFactory; DeviceErrorSmartNoteManager, LowBatteryWarningManagerImpl and SmartRoomDeviceChecker. ProviderFactory37 also needs its local variables retyped from EventStream to Observable and an import of io.reactivex.Observable. The provider itself has to expose observeTriggers and drop the older names. Any remaining callers of those names probably still need a look so that nothing breaks at compile time.

A test should pin down three things for each adapter built here. First, a trigger emission from the provider reaches the adapter's observer after passing through the correct mapper mode. Second, a second emission arriving before the first Single completes causes only the latest result to be delivered. Third, each get() call yields an independent adapter with its own subscription. For the combineLatest users, a test should confirm that nothing is emitted until both the trigger stream and the other source have each emitted once.